The AR GIF panel shows and sends GIPHY stickers, but GIPHY never hears about it. Their usage statistics need an event whenever a GIF from a search or from the trending list is shown or picked. Without these events, our usage is not counted on GIPHY's side.

MaterialService currently holds the GIPHY client, which sends requests to the API host's "/giphy" path, plus the "no result" robot message. That message is a fire-and-forget POST: it adds its params, calls asPost and build, and enqueues an empty ResponseListener. Nothing reports GIF impressions or picks. The natural place for that is here, next to the other GIPHY traffic, routed through our host under "/giphy" (I'll use "/giphy/pingback") so the key stays server-side like the search calls. I will copy the robot-message pattern, because a failed statistics call should never bother the user.

The method needs the search response id, whether the GIF came from trending or from a search, the gif id, and whether it was clicked or just sent. The response id can be null, since a trending list probably doesn't always carry one, so I send an empty string in that case. I also update the class comment. The panel's callers still need a look so they call this on show and on pick. A test should check the exact params: source is "trending" or "search", action is "click" or "sent", and a null id becomes empty.